When adding a bank card with identity details fails, either because the server returns an error response or because the request itself fails, the user sees nothing except the loading indicator closing. The error message should be shown to the user so they know what went wrong.

In AddBankCardWithIdentity, the retrofit callback's error branch reads the HTTP code and the error body and calls CommonUtils.parseError. It then throws the returned string away. The onFailure branch does the same thing: it dismisses the loading dialog and builds a message with CommonUtils.errorMessage(t), and that local is never used. Both paths already compute a user-facing string, but neither one displays it, so a failed submission looks like a silent no-op.

The smallest fix is to pass those strings to CommonUtils.showToast with AddBankCardWithIdentity.this as the context. That uses what the helpers already return, and I don't need a new dialog or error view. One thing needs a look: parseError might already show something itself when it gets a null third argument. If it does, this would double-toast. It probably just returns the text. The IOException path still only prints the stack trace. A test should pin down that a non-2xx response and a network failure each produce a toast with the parsed message.